The ad view and container code uses bare numeric literals where Android provides named constants, such as -1 for layout sizes and 1, 1024, 1 and 2 for window features, flags and orientations. Comments have to explain what the numbers mean. Readers should be able to understand the intent directly without decoding magic numbers.

In Yodo1MasNativeAdView, when an adapter view is attached, it is added with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT for both dimensions makes the comment unnecessary, and the behaviour is identical because the constant has that value. The comment above Color.parseColor in the background colour setter only needs to say that it throws for an unparseable string, such as an empty one. The null branch still sets Color.TRANSPARENT.

The same cleanup runs through the app open container activity. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Configuration.ORIENTATION_PORTRAIT/LANDSCAPE replace the raw numbers. This needs the Configuration, Window and WindowManager imports. The 3846 system UI visibility value stays as it is for now. This is purely a readability change with no behavioural difference, so existing tests should pass untouched. A test could still pin down that the attached native view fills its parent.